The scene classes do not build because the simple name `a_2` is ambiguous. `SmartScene`'s texture lists (`mTexturesAL`, `sCurrentTexturesAL`) and its subclasses do not agree on which `a_2` they mean. Scenes need to compile and populate their texture lists with the texture type again, so loading and swapping textures works.

There are at least two classes named `a_2` in play. One is the texture type in `d.a.a.h.d.d.c`, which `LogoScene` and `UnitSelectScene` construct with sizes like 1024×512. The other is a touch-event type in `d.a.a.f.a`, which `ButtonSupportScene` takes in `onSceneTouchEvent`. A single-type import can only bind one of them per file. So the bare `a_2` in `SmartScene`'s field types and in `swapInNewTexture`'s parameter probably resolves wrongly, or not at all. `UnitSelectScene` also builds its list as `ArrayList<Texture>`, which does not match the field's element type.

Adding imports would just move the clash, because the same hierarchy needs both types. I'll write the texture type out fully as `d.a.a.h.d.d.c.a_2` in `SmartScene`. The subclasses also need to change:
- Qualify the texture type in `LogoScene`.
- Qualify the event type in `ButtonSupportScene`.
- Switch `UnitSelectScene` to the diamond so it infers the field's type.

The reference-equality check in `swapInNewTexture` stays as is. At minimum, a test should confirm that the scenes compile and that `initTextures` fills `mTexturesAL` with texture instances.